Many response handlers across the app detect an expired session by comparing the HTTP status code to a bare 401. The meaning of that number is left implicit, and the style is repeated everywhere. The unauthorized check should use a named standard status constant instead.

In ReturnListActivity, both the customer-return and distributor-return callbacks compare response.code() against the literal 401. On a match they call TokenRefresher.refresh, then show the "token updated" alert, and do not retry the request. The same literal appears in many other handlers, including ApiCallback, the attendance, stock and settings screens, and the return and order presenters. A reader has to know that 401 means Unauthorized. I replace each literal with HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, so nothing changes at runtime.

I prefer the JDK constant over a new project-wide constant because it is already standard, it is documented, and it needs no new file. Each file needs a java.net.HttpURLConnection import. Retry and alert logic stays untouched. I still need to check the files not yet updated for stray 401 literals. There is no new behaviour for a test to cover. Existing tests that send a 401 response should still trigger the refresh path.